The download/upload list screen filters and clears rows by bare status numbers: 0 for finished transfers, 6 and 8 for folder-creation entries. The same magic numbers appear in the transfer managers, the service and the loader, each with its own comments explaining what they mean. That makes the queries hard to read and easy to get wrong. If the status values ever shift, screens can drift apart and show or delete the wrong rows. The list screen should refer to transfer states by their meaning, the same way the rest of the transfer code does, and its behaviour must not change.

In the list activity, the data-loading method builds four cursors. Downloading rows are those with Status not equal to 0. Downloaded and uploaded rows are those with Status equal to 0. Uploading rows exclude statuses 0, 6 and 8. The context-menu handler also deletes every row with Status 0 from the current spinner item's dbroot. From the loader and the upload manager I read 0 as done, 6 as a folder-creation entry and 8 as folder creation finished. Other values are 1 fail, 2 uploading, 3 downloading, 4 cancel, 5 waiting and 7 resume. None of this is written down where these queries live.

The rest of the transfer code is moving to named status constants on DlUlContextInfo: DONE, CREATEFOLDER, CREATEFOLDERDONE and the others. This screen should use the same names. Then the "done" filter here and the "done" value the managers write cannot quietly disagree. I considered adding a local enum or helper method for the selection strings, but that would create a second source of truth. Referencing the constants where the literals are now is the smallest move, and the selection strings and sort orders stay exactly as they are.

The main risk is mapping a literal to the wrong name. The uploading query's three exclusions need particular care, since 6 and 8 are easy to swap. I'll check that each constant holds the same number it replaces, and that DlUlContextInfo is imported or reachable here. A test should compare the row sets returned by each of the four queries, and the rows removed by the clear-done action, against the old literal-based results on a seeded table.